The Realm migration code in SportRealmConfiguration has local schema variables whose names do not match what they hold. The variable for the new RosterGroup table is called after recruit groups. The one used in the step-13 and step-14 migrations of HighSchoolVisit, ContactLog and EvaluationDetail is called after department users. The one for the Contact change is called after task recurrence. Anyone reading or extending the migration chain gets misled about which table each step touches. Please rename these variables so their names match their contents, with no change to migration behavior.

Each migration step in this method grabs or creates a RealmObjectSchema and then chains addField, addRealmListField, transform or removeField calls on it. The result is stored in a local variable. In several steps that local has a name that looks copied from an unrelated migration. For the oldVersion == 2L step, the schema created for "RosterGroup" sits in recruitGroupSchema. In the 13L and 14L steps, departmentUserSchema is reused for HighSchoolVisit, ContactLog and EvaluationDetail. In the step guarded by oldVersion < 16L, the Contact schema is stored in taskRecurranceSchema. None of those names fit the tables being changed, so the code reads as though the wrong class is being migrated.

In the 13L and 14L steps one variable is reassigned several times across different classes. I don't want to invent a class-specific name for each reassignment, so I'll use a neutral objectSchema there. Splitting it into one variable per class would add declarations that are mostly never read afterward and gain little. In the single-class steps a specific name makes sense: rosterGroupSchema for the RosterGroup creation and contactSchema for the Contact field addition. The surrounding comments in those blocks, such as "Move the single coach id of each visit..." and "Add these fields to visit, contact, and eval detail", already describe the intent and can stay as they are.

Each variable is declared inside its own if block, so the renames stay local to that block. I need to check that no later statement in the same block still uses an old name. I should also look at whether recruitGroupSchema is referenced further down the 2L block beyond what I'm changing. If it is, every use has to be renamed together, or the file won't compile. The oldVersion++ increments and the version conditions stay untouched.

A pure rename needs no new behavioral test. Still, the existing migration path is worth exercising. Ideally a test opens an old-version realm and migrates it to current, checking that RosterGroup, the coachIds and contactIds lists, the location, city and stateCode fields, and addToCallDirectory still come out right. That pins down that the rename changed nothing.